The two list view binders that handle search and filtering, the older Java one and the inline Kotlin one, use different names for the same things. In the Java binder, the outer search widget and its inner edit text have confusing names. The Kotlin binder hides its search group and its click handling behind private members and property accessors. Code and tests that work with either binder cannot reach the search widget, the filter button or the search group in the same way. They also cannot trigger the "search tapped" or "filter tapped" behaviour directly. The binders should expose these consistently under matching names, without changing behaviour.

Today the Kotlin binder holds the search container in a private `searchGroupLayout`. `searchEditText` and `filterButton` are public Kotlin properties, so Java sees them only through getters and setters. Focus changes on the search field go through `dispatchFocusChange` to a private `onFocusChanged`, which enters search mode only when focus is gained. Filter clicks go through `dispatchFilterClick` to a private `openFilter`, which calls `showFilterLayout` on the presenter. None of this can be driven from outside without faking a real focus event or click on a bound view.

The Java binder has the opposite problem. It calls the outer `SearchEditText` `searchView` and the inner `EditTextInternetAware` `searchEditText`. So the name `searchEditText` refers to a different widget in each binder. Anyone moving between the two, or writing shared test helpers, would reach for the wrong view. Its click and focus handlers are private too.

I want one vocabulary across both. `searchEditText` means the outer `SearchEditText` and `filterButton` means the filter button. The container becomes `searchGroup`. The actions become `searchClicked` and `filterClicked`, so callers can fire them directly. In Kotlin I put `@JvmField` on the three view fields so Java code and tests read them as plain fields, the same way they read the Java binder's package-level fields. None of them has a custom accessor, so nothing is lost. The alternative is to keep them private and add test-only getters or a callback interface, but that adds surface for no gain and still leaves the names mismatched. In the Java binder the inner edit text becomes `innerSearchEditText`, which frees the outer name. The new handlers are public in Kotlin and package-private in Java. That is enough for tests in the same package and keeps the Java API from growing.

Behaviour has to stay exactly as it is. The focus listener still routes through `dispatchFocusChange`, and `searchClicked(false)` still does nothing, because search ends only through `leaveSearchMode`. The filter listener still ends in `showFilterLayout`. The constraint-set transitions, `removeFocus` and `unbind` only switch to the renamed container. `unbind` must still null all three fields so that nothing touches stale views between unbind and the next bind. On the Java side, the ordering comment in `bind` still holds. The outer widget must get its unique view id before the inner edit text is looked up by that id.

Other code changes with this. `FilterableListPresenter` sets the restored filter's search text through `viewBinder.searchView`, which must become `viewBinder.searchEditText`. Any Java caller of the Kotlin binder's `getSearchEditText()` or `getFilterButton()` stops compiling once those are fields, so I still need to search the project for those calls. The old `searchGroupLayout` was private, so it has no outside users. The two `searchClicked` signatures differ: the Java one also takes the view as its second argument. Callers must be aware of that.

Tests should pin down the following. After `bind`, `searchGroup`, `searchEditText` and `filterButton` are populated from `search_group`, `search` and `btn_filter`. `filterClicked()` calls the presenter's `showFilterLayout`. `searchClicked(true)` enters search mode and `searchClicked(false)` changes nothing. All three fields are null after `unbind`. For the Java binder, a test should check that `setSearch` and the presenter's filter restore reach the outer widget, not the inner edit text.